The bookmark model and the code around it use RxJava through short, unclear names such as k_2, l_2, m_2 and b_2. Nobody can tell what they mean without looking them up, and they do not match the RxJava API that the rest of the project is moving to. The bookmark loading should be written against the standard RxJava 2 types and methods, and it should behave exactly as it does now.

Today getBookmark builds a k_2 of List<Bookmark> from an m_2 callback. That callback takes the running FBReaderApp instance. If the instance is non-null, it reads getBookmarkList; either way it calls a(bookmarks) and then j_() on the emitter, with b_2.BUFFER as the strategy. The viewmodel wraps the result in SchedulerUtil.applySchedulers with two schedulers. These map plainly onto Flowable.create, FlowableOnSubscribe, FlowableEmitter.onNext and onComplete, and BackpressureStrategy.BUFFER. I am only swapping names, so the logic stays as it is. One odd case remains: when there is no FBReaderApp, a null list goes to onNext, and RxJava 2 rejects nulls in onNext. I keep that behaviour as it is for now and note it as worth a later look.

ReadBookmarkViewModel.fetchBookmarks has to change in the same step. Its return type becomes Flowable, and its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am inferring that those were the two it passed before. The other models I am moving, LocalBookFileModel and XSChapterCheckManager, move to the standard RxJava 2 names too, and XSChapterCheckManager also switches from BookRepository to BookRepository2. A test should check that getBookmark emits one list and then completes.